Several Robolectric test classes each keep a private copy of the same helper. It waits until a RecyclerView row at a given adapter position is laid out and then returns its item view. The copies should give way to one shared helper, so that the tests behave the same way and only one place needs updating.

MineMemberTest, EquityTabTest and RechargeTest each define their own row(RecyclerView, int). Each one awaits findViewHolderForAdapterPosition(position) returning non-null and then returns that holder's itemView. HomeTabTest.item scrolls first and then inlines the same wait. RechargeTest's copy is an instance method, while the others are static, but they all do the same thing. The Backend test utility already provides await and tap, so it is the natural home for a public static row. I prefer that over having the tests call through another test class, the way RechargeTest already imports names and tap from EquityTabTest.

Each test then adds a static import of Backend.row and deletes its local copy. Call sites keep the same name and argument list, so they need no edits. Backend needs the RecyclerView import. HomeTabTest.item keeps its scrollToPosition and then delegates to Backend.row. Behaviour should not change, including the hang-until-await-gives-up when a row is never laid out. Running the existing suites covers this, and no new test is needed.